ScanMVVMView stops compiling because the permission-request callback interface it implements has renamed its grant callback. The camera and gallery permission flows need to keep reporting grants, and the gallery picker still has to open only after the permission is granted.

ScanMVVMView passes anonymous permission callbacks for both the camera and the gallery requests. Each callback overrides a denial handler and onGranted. The grant handler calls reportPermissionResult with the matching PermissionType, the askAgain value and true. In the gallery case it also opens the picker after the grant. The listener interface probably now names its grant method onPermissionGranted. That leaves onGranted overriding nothing, and the anonymous objects no longer satisfy the interface, so the build fails.

The fix is to rename the override in both places and keep the bodies as they are. I could add a bridge or default method on the interface instead, but that would keep two names around for one event, so I'll follow the new name. The denial overrides stay untouched here. Whether the interface renamed those too, and whether other implementers elsewhere still need updating, needs a check. A test should confirm that a grant still reports true for Camera and for Gallery, and that the gallery picker still launches only after the grant.